The snapshot reader still works on the old Snapshot/AudioSegment/SilenceInputStream types. Sequences are now modelled by the audio package's track and clip classes. Because of that, a sequence cannot be read as one continuous stream without first converting it to the old types. The reader should accept a track directly, fill any gap before a clip with silence, and play the clips in order.

Right now the SnapshotInputStream constructor takes a Snapshot, walks its public parts list of AudioSegment, and for a gap between the running position and a part's start it adds a SilenceInputStream of (start − position) × frameRate / 1000000 frames. That computation only uses getStart() on the part and getFormat() on the container. I plan to keep it as it is, but point it at AudioTrack and iterate getSegments(), which yields AudioClip. The silence then comes from the audio package's SilenceStream. That class is package-private, so it has to become public before this file can use it. AudioClip gets openStreamAt(position) and openStream(). I probably use those for the "part began before the current position" branch. They map sequence time into clip time and pass seconds to the source. This is better than keeping a parallel adapter type.

I keep the field named snapshot to limit churn. Other callers that build this stream from a Snapshot still need a look. A test should check a few things: a clip starting after zero gets exactly the expected count of silent frames before it, clips are read back to back in order, and a clip starting before the position is read from the position rather than from its beginning.